Pages reach shared constants through the `Cache` holder, but they do it inconsistently. This page gets parameter type arrays, list types and field code arrays through `Cache.formLabels`, the depot label through `Cache.pageLabels`, and text notes through lower-case holders. Other pages get the same parameter constants through `Cache.parameterKeys`. Each constant should have one canonical, consistently named home, and every page should refer to it there. Today it is hard to tell which holder owns what. Renaming or moving a constant silently diverges between pages. The behaviour of the pages must stay exactly the same.

This page builder wires up restrictions and sub-nodes using constants from `Cache`. The `IsEvalOn` external function calls pass `Cache.formLabels.boolParamTypes` as their parameter types. The list attributes `ListeVirksomhederPerson1`, `ListeVirksomhederPerson2` and `ListeOprettedeVSOKAOInput` take `Cache.formLabels.amountListType`, and `FieldNotes` takes `intFourStringListType` from the same holder. Several `Field__StandardPanel` and `Field__StandardString` nodes get their code arrays (`codeF1`, `codeF11`, `codeF16` through `codeF19`, `codeF3`) from it too. The `DebugMsg_5` calls use `Cache.pageLabels.depotCodeI` together with `Cache.businessOverviewTexts` notes, and the unbalanced distribution restriction uses `Cache.onAccountTaxLabels.UnbalancedDistributionMessage`.

The trouble is that "formLabels" here mostly holds things that are not labels at all: parameter type arrays, list types and field key arrays. The neighbouring pages already fetch the very same `boolParamTypes`, `intFourStringListType`, `threeStringParamTypes` and `codeF1` through `Cache.parameterKeys`. So one constant is reachable under two names, depending on which page you read. Meanwhile, the actual label for the depot code sits under `pageLabels`. The holders are being settled as capitalised groups on `Cache`: `ParameterKeys`, `FormLabels`, `BusinessOverviewTexts`, `OnAccountTaxLabels` and `TaxTextConstants`. Every page has to point at those names.

I could leave a lower-case alias on `Cache` that forwards to the new groups. That would spare me touching every page, but it keeps exactly the two-names-for-one-thing problem that makes the ownership unclear. I'd rather update each reference. In this file that means the parameter and key constants go to `ParameterKeys`, `depotCodeI` goes to `FormLabels`, and the two text holders just change their capitalisation. The member names after the dot stay as they are, so only the holder part of each expression changes.

Nothing structural on the page should move. The attribute indices, the slot numbers passed to the field constructors (66, 70, 75, 77, 79, 81, 85 and so on) and the `'a'` flag on `Field__StandardAmount` all stay untouched. So do the inline `new String[]{"F10", ...}` literals, which never went through `Cache`. The order of subNodes and the observer wiring are also unchanged. The one real risk is mapping a member to the wrong holder. For example, if `depotCodeI` were placed under `ParameterKeys`, or a `code*` array under `FormLabels`, it would either fail to compile or, if a same-named member exists elsewhere, quietly pick up a different value. I need to check each one against where `Cache` now defines it.

Beyond this file, `Cache` itself has to expose the new groups, and the old lower-case holders should go once no page references them. The other generated pages that use `parameterKeys` and `taxTextConstants` need the same treatment. Since not every page has been changed yet, I'll search the whole project for any remaining `Cache.formLabels`, `Cache.pageLabels`, `Cache.parameterKeys` and similar lower-case uses before removing anything.

The first check is simply that the project compiles with the old holders gone, because that catches any missed reference. Beyond that, a test should build this page and confirm a few things. The list attributes should still carry the amount list type and `FieldNotes` the four-string list type. The panel and string fields should get the same code arrays as before. A restriction guarded by `IsEvalOn(1)` should still evaluate with boolean parameter types. When the intersection of attr 34 with attr 36 is non-empty, the debug message should still contain the depot label and the first endless fill note. An unbalanced distribution should still raise the same message text.